The JPQL queries in our EJBs bind their filter values with positional-style names such as :p0 and :p1. That makes the queries hard to read, and it makes it easy to mix parameters up. Each parameter should be named after the field it filters on. Query behaviour must stay exactly as it is.

Right now getAllActiveWorkOrderTemplatesByFilter builds "WHERE e.filter = :p0", appends EntitySupport.activeClause, orders by e.id and binds the value with setParameter("p0", value). Nothing is broken, but :p0 says nothing about what it binds. The same pattern runs through many other EJBs: QueryDB, QueryParameter, the note subtypes, ServiceTemplate, Nncard, Kupci, SDavek, TableColumnSort, KupciVrsta and WebPageTemplate. I'll rename each parameter after the entity field it compares against, for example :filter here, :name, :idQuery, :type, and :idKupca together with :vrsta for the two-parameter query.

The rename has to happen in two places at once: the placeholder in the query string and the name passed to setParameter. If they differ, JPA rejects the parameter name when setParameter is called. I could switch to real positional parameters like ?1, but named parameters that match the field read more clearly. One thing I still need to check is whether activeClause adds named parameters of its own that could collide with the new names. A test should run each affected method against known data and confirm that the results and their ordering are unchanged.